In the offers screen, a few leftover bits add noise without doing anything. The offer wall and the point update copy the user id into a throwaway local instead of using the stored one. A helper instance is created and never used, which brings in an extra import. Tidy this so the code is easier to follow, with offers and points behaving exactly as before.

Right now the activity reads the Google id from htinfo into mUserId. It then copies that into a local userId, which is used only twice: once for sr.showOffers(ME, appHash, userId) and once for userPoints.updatePoints(appHash, userId). Nothing reassigns the local between those calls, so passing mUserId directly gives the same value to both. Further down, a Utils object from the SuperRewards package is constructed into mUtils. Nothing in the visible code reads it, so I'll drop it along with its import. I'm assuming the constructor has no side effects that matter, which is worth a quick check.

I'd rather delete the alias than rename things around it. mUserId is already a field and is what the rest of the class refers to. I'll also update the comment on updatePoints so it names mUserId. I'll also confirm nothing else in the class refers to userId or mUtils. A manual check should show the offer wall opening and the new and total points still being read from userPoints for the same user id.